The exam-selection controller in the live class welcome flow declares its receiver callback, the Unit return type and a collection-size helper using types from packages such as core, functions and iterables instead of the Kotlin standard library. Kotlin callers that pass an ordinary lambda, and sibling classes already built around Kotlin's function types, cannot hand their callbacks to it cleanly. The controller should take and expose the standard Kotlin one-argument function type returning Kotlin's Unit, so any Kotlin lambda taking a list of selected ids works directly.

LiveClassWelcomeController stores a receiver typed as FlashCallback<List<String>, Unit>, using Unit from core. The constructor accepts FlashCallback<? super List<String>, Unit> and narrows it with a raw double cast, and getReceiver returns the same type. When it builds listData it sizes the temporary collection with CollectionFunctions.collectionSizeOrDefault(examData, 10). What these wrapper packages really are is unclear. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so probably no Kotlin caller can pass its lambda here without an adapter.

My plan is to switch the imports and the declared types to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and leave the logic alone. I could write an adapter from Function1 to FlashCallback at the call site, but that would keep a second callback vocabulary alive while neighbouring classes move to Function1. LiveClassChipAdapter and ClassReportController are getting the same treatment. The raw double cast still holds for the reason its comment gives, since invoke only ever receives a List of Strings. The background-handler constructor call, the null check on examData and the default capacity of 10 do not change.

Any Kotlin or Java code that constructs this controller or calls getReceiver has to agree with the new type. I still need to check whether callers wrap their lambdas in a FlashCallback adapter, because that wrapping would then have to be dropped. A test should build the controller from a plain Kotlin lambda, tick cards, and check that the lambda receives the ticked ids after every click. It should also check that an empty or null exam list leaves listData unchanged.